Several method and field names across the live-streaming code are misspelled: the buy-click callback is named bugProduce, joining an IM group is jionGroup, closing video is closeViddeo, and a cover field is mLIveCoverPic. These typos mislead readers and callers. The names should read correctly, with no change in behaviour.

In this fragment, OnBuyClickListener declares a single callback, bugProduce. Both item click paths call it right after navigation starts: the buy path opens the commit-order page, and the detail path starts GoodsDetailActivity. The name reads like "bug produce" when it means "buy product", so I am renaming it to buyProduct. Keeping the old name as a deprecated alias is an option, but the interface is tiny and the rename keeps one clear name.

Because this is an interface method, every class that implements OnBuyClickListener has to rename its override in the same pass, or the build breaks. I still need to find those implementers, probably the hosting live activity. Related typos get fixed alongside: jionGroup to joinGroup, with its callers in MLVBLiveRoom and the test; closeViddeo to closeVideo in LiveActivity and LiveUtils; and mLIveCoverPic in PushLiveActivity. Nothing here changes behaviour, so compiling, plus the existing test that joins a group, is enough to confirm it.